Two account flows of the older app screens have no coverage in the account test suite. The first is confirming a TV login from a scanned QR code. It must reach the server only after the user ticks the terms box, and then the screen must close. The second is signing out from the settings screen. It must clear the stored token, send the user to the login screen, and make the next app start open the login screen too. Both flows touch the user's session. A regression in either one would go unnoticed today, so tests that pin down the behaviour are wanted.

The account test class already drives the login screen end to end. It signs in through the fake backend, waits for a started activity, and checks that the token is set and that HomeActivity comes next. The scan-login confirmation screen and the settings screen are not exercised at all, and their layouts cannot be inflated through our binding mapper. So I am registering bindings for activity_scan_login_result and activity_setting, plus the about, privacy, safety and phone-registration layouts, which are part of the same work.

For the scan flow I build ScanLoginResultActivity with a "payload" extra of "tv-qr-42" after signIn(), and cast getBinding() to the scan-result binding. A tap on btnFinish with cbAgree unchecked must leave backend.server.oldApp.tvLogins empty. Then I check the box and tap again. The test waits for isFinishing, because onSuccess finishes the activity right after it shows the message. It then asserts that the first recorded login carries the payload and PHONE. The screen's success path currently calls a showMessage overload and takes an odd onSubscribe parameter type that is unclear. I'm switching these to DialogUtils.showMessage and a Disposable so the activity compiles and behaves predictably under Robolectric. The about screen also needs its imports and layout call aligned with the current base activity.

For sign-out I build SettingActivity and tap logoutButton on its binding. The logout is confirmed through an alert dialog, so I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idle the looper. I prefer this to calling the logout logic directly, because it also proves the confirmation dialog is wired up. After that the token must be the empty string, and the next started activity from settings must be LoginActivity.

The easy thing to miss is persistence. Clearing the in-memory state while a stale token stays stored would still pass the first two assertions. So I also build a fresh StartActivity and assert that it routes to LoginActivity. The tests also need to cover the unchecked-box case explicitly, not just the happy path. Otherwise a screen that sends the payload regardless of the terms would slip through.